AddSceneActivity, the screen for adding a scene, is hard to read. It uses a bare field named `id` for the chosen room. The room picker's request code is the literal 1 even though a constant for it already exists. The swipe-menu direction is compared against a bare -1. Local scene models carry leftover numeric suffixes. Each of these makes a reader stop and work out what the value means. I want the file cleaned up to say what it means, with no change in behaviour. The same kind of cleanup is going on in the sibling scene and linkage screens.

Right now AddSceneActivity stores the chosen room in a private int called `id`, starting at -1. Only the room picker result in onActivityResult changes it, and setOnRightClick refuses to submit while it is still -1. The trouble is that `id` collides in meaning with scene ids. Resetdata even declares a local `int id = sceneInfo.getId()` that shadows the field. So a reader of `setRoom_id(id)` has to check which `id` is in scope. Renaming the field to `roomId` removes the ambiguity. The guard, the picker assignment and every `setRoom_id` call then read plainly. EditSceneActivity gets the same `roomId` rename, so the two scene screens stay aligned.

The room picker is launched with `startActivityForResult(intent, 1)`, and its result is matched with `requestCode == 1`. Meanwhile ORDERDETAIL_ADDROOM is declared as 1, and its Javadoc admits it only mirrors the literal. I use the constant at both the launch site and the match. That makes the two sites impossible to drift apart, and the Javadoc can shrink to saying what the code is for. I leave the device chooser's `requestCode == 0` branch alone. It has no named constant here, and inventing one is outside this pass.

The swipe listener compares `direction == -1`, a value that means the right-hand menu. The swipe library already names this with SwipeMenuRecyclerView.RIGHT_DIRECTION. AddLinkageActivity makes the same swap in its two menu listeners, so the scene screen should follow suit. I'm relying on RIGHT_DIRECTION being -1, since the existing comment treats -1 as the right side. That is worth a quick look at the library before I trust it, because a mismatch would silently disable deletion.

The rest is naming noise. onActivityResult builds `sceneModel3` and Resetdata builds `sceneModel2`. The digits suggest copies that don't exist, so both become `sceneModel`. They are locals in separate methods, so there is no clash. setOnRightClick declares its own `sceneModel` inside its own method, so that is fine too. In onActivityResult several branches reassign or configure the same local. Renaming keeps that flow intact: one branch still overwrites it with a fresh SceneModel, and the others set delay, name and room on the one made at the top. The `(int)` cast on getDimensionPixelSize is redundant, because that method already returns an int, so it goes.

Edge cases are about preserving behaviour exactly. The -1 sentinel for "no room chosen" must stay -1, and the Javadoc above the field still describes it correctly. Inside Resetdata the local `int id = sceneInfo.getId()` now no longer shadows anything, and it still feeds `setId`, not the room. I must not accidentally replace it with `roomId`. I also leave the room branch's null handling as it is, including reading extras only when `data` is non-null.

This is a pure refactor, so a test should pin down behaviour that must not move. Submitting with no room picked still shows the "请选择房间" toast. Picking a room through the picker, with its result delivered under ORDERDETAIL_ADDROOM, updates tvRoom and allows submission with that room id in the SceneModel. A right swipe on a row other than the first still removes the matching device and scene entry. A Robolectric-style activity test that fakes the picker result would cover the first two. The swipe case probably needs an adapter-level check.